The click-helper extension file offers about seven names for the same debounced click handler: setDebouncedClickListener, onClick, setOnClick, setOnClickAction, setClickAction, ensureNonNullAndSetOnClick, and a ViewExtensions object. Fragments each pick a different one. I want a single name for debounced clicks so the code reads consistently and new screens have no choice to make.

Right now setDebouncedClickListener holds the real logic. It ignores a second tap on the same view within CLICK_DEBOUNCE_MS. The other helpers are one-line aliases that forward to it. ensureNonNullAndSetOnClick is the odd one: it is declared on a nullable View and uses a safe call. Because of the aliases, ProfileFragment goes through ViewUtils.setOnClick, the intro fragments use setOnClick, LanguageFragment uses setClickAction, and NotificationsFragment uses setDebouncedClickListener. I'll keep onClick as the only name. It is the shortest. I'll rename the real function to onClick and delete the aliases and the ViewExtensions object. Its hideKeyboard wrapper is only a duplicate of the View.hideKeyboard extension, so that goes too.

Every caller has to switch over: NotificationsFragment, ContactUsFragment, EditProfileFragment, ProfileFragment, the intro fragments and the dialogs. The nullable case in PrizesInfoDialogFragment becomes backButton?.onClick, which keeps the same null handling. ProfileFragment imports ViewUtils, not ViewExtensions, so I still need to check where ViewUtils is defined and whether any other setOnClickAction users remain. A test should confirm that two taps within the window run the action once.